The AI assistant chat has no way to act on the editor window it runs in. It cannot find the active tab or the list of open files, reach the project's file store, or tell the window that it wrote files. After it changes a project, the file tree and open tabs go stale. It should work through the window so that its edits show up in the tree and in the editor right away.

Today EditorTabs keeps everything the assistant needs private or under other names. It has findActiveFile, the openFiles list, getProvider for the FileSystem, revealPath, refreshChildren and openEntry. There is no counter that forces the tree to recompose. The assistant code (AssistantChat and its Kotlin helpers, which write files with writeProjectFile) calls the window by its own names. So I'll add thin delegating methods rather than rename the existing ones, which are probably used across the window code. The delegates are activeTab, getTabs, projectRoot, onFileWritten, refreshFolder and openDocument. For the tree I'll expose a MutableIntState, fileTreeVersion, built on the existing Counter, plus a setter. That way a bump after writing files recomposes whatever reads it, without teaching the tree about the assistant. markTabModified walks openFiles, finds every tab with a matching id and a non-null document, and calls markChanged, so a file whose text was replaced from outside shows as unsaved. Tabs without a document are skipped.

getTabs is an unchecked cast of openFiles. I still need to confirm that openFiles only ever holds PreviewFile, and that reading it as a plain List keeps recomposition working. PreviewFile gains matching helpers in the same effort. A test should write a file through the assistant and then check three things: the tree version increments, the path is revealed, and an open tab with that id reports changes.